The medal gallery cannot open when the app targets Android 7 (API 24) or later. It reads the upload count from preferences opened world-readable and world-writeable, and that mode throws a SecurityException from target 24 on. The gallery should open and show the next-medal hint normally.

Today MedalGalleryActivity opens the "uploadcount" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in onCreate, before setContentView. From targetSdkVersion 24 on, the framework rejects those modes with a SecurityException, so the activity dies before it shows anything. I could catch the exception or gate the mode on the SDK version. The plainer fix is MODE_PRIVATE, because the activity only reads "total" itself. Other places that write "uploadcount" with the old flags still need a look so both sides agree on the same file, though the mode probably doesn't change the file's name.

The test sets the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N, builds the activity with setup(), and asserts that the hint reads "Next medal after uploading 1 images." That pins down two things: onCreate gets past the preferences call under a target-24 app, and with no stored total it still reads 0 and shows the first-medal hint.